Several screens hold throwaway locals that are used once and then dropped, such as a colour string parsed into an int or a path trimmed with named offsets. This clutters simple code. Tidy these spots so they read more directly, keeping behaviour exactly the same.

In the text colour adapter, onBindViewHolder reads textColorArray[position] into a String, parses it into an int, and only then passes it to setCardBackgroundColor. The click listener does the same again with getTextColor before logging and calling setMyColor.setMyColor. Each of these locals is used exactly once, so I can inline them as Color.parseColor(textColorArray[position]). I keep mySelectedColor because both the Log.d call and the callback use it. The existing comment about position staying valid still holds: the array does not change, so the captured position is safe and nothing about the binding changes.

The same cleanup applies to the other screens. One reads the "text" extra into a local just to set it on the edit field. The music screen repeats substring-with-offset blocks whose locals are named oddly. Parse failures and substring bounds behave the same after the change. A test should check that the swatch colour and the selected colour still match the array entry.